Per-week overrides on course sessions are not shown. If a week's related row sets a different classroom or teacher, the displayed session keeps the course's default whenever that default is non-empty. The week's own value should win whenever it is non-empty.

Separately, deleting a course sub leaves its per-week related rows behind instead of marking them deleted. Deleting a course should clear them too.

When a bean is built from a course sub, the code copies a classroom or teacher from `relatedTable` only if `bean.classRoom` or `bean.teacherName` is still empty. A per-week row therefore acts only as a fallback and can never override the sub's value, even though that row exists to record week-specific changes. I'm dropping the emptiness check on the bean and keeping the non-null, non-empty check on the related row's fields. A non-empty related value then always replaces the sub's, and a blank related value still leaves the sub's own value in place. A test should cover four cases: sub and related both set, so related wins; related empty, so the sub is kept; sub empty, so related is used; and no related row.

In the delete path, the cascade calls `markDeletedByCourseAddTime` with `c.addTime`. That is probably the sub's own timestamp, not the key the related rows are stored under, so nothing matches. It should pass `c.courseTableAddTime`. I still need to confirm that related rows really use that field as their key. A test should delete a sub and check that its related rows end up in the deleted state.